The Robolectric test host can boot the activity and reach the Game, but it gives tests no easy way to act as a player. Tests that check the renderer's picking, the map, or the toasts need to start a game the way a user would (menu, Start, pick style and mode, OK). They must then wait until the deal is done and nothing is playing, read the toast text, and tap a board cell. Without that, each test would repeat fragile view lookups and thread checks.

Right now Host has gm() returning activity.gm, plus helpers such as click, view and idle. Everything past the Game object, like the InitObjs, the Mapa, the MapaEstrutura views and the play threads, has to be dug out by hand in each test. The new renderer test needs to start a Vs game, wait until it is ready, touch the screen, and inspect the map. So I want the host to speak in the same steps a user takes.

I'll add io() and mapa() as short paths through gm().getINOb(). For readiness, pronto() means gm().isBo_Jogou() is true and none of the getThMpt01, getThIa or getThMpt02Start threads is alive. A test can then poll it through esperarAte instead of sleeping. toast() returns the text only while getRel_MsgToast() is shown, else "", so a hidden leftover message doesn't count. novoJogo(estilo, modo) does menu, mainmenu_BnComeco, checks mainmenu_RbEstilo plus the style and the mode radio, then presses mainmenu_BnOkModo. menu() has to choose between mainmenu_BnMenu and mainmenu_BnMenu2, depending on which is visible for the current language. A radio is checked with setChecked(true) and not a click. Each action then idles the looper.

celula(r, c) clicks the static MapaEstrutura.getTVv() cell, which is where a board tap ends up. That gives tests a move without pixel math. The tests should pin down that a fresh Vs game reaches pronto() within the timeout, and that a touch off the board selects nothing.